The `registerService` method in `PaymentViewModel` builds its service sync call from opaque internals, `ig.e`, `go.e` and `go.b_2`. Nobody can tell from reading it that the work is a Maybe that is delivered on the main thread, so reviewing or changing it is guesswork. I want the method written as a plain RxJava Maybe pipeline. Its behaviour should stay the same: the same loading flag, the same success handling and the same disposal.

Right now `registerService` sets `loadingLiveData` to TRUE. It then wraps `ServiceRequests.syncService(service)` together with `AndroidSchedulers.mainThread()` in a `go.e` typed as `ig.e`. It builds a `go.b_2` observer around `ServiceAction(this, service, 6)`, subscribes through `g(...)`, and adds the observer to `disposables`. From its shape, `go.e` is probably a main-thread observeOn operator on a Maybe, `g` is probably subscribe, and `go.b_2` is a callback observer that only takes a success consumer. I want to express exactly that with named RxJava types. That means `syncService(service).observeOn(mainThread())` typed as `Maybe`, subscribed with a `MaybeCallbackObserver`.

I will keep the explicit observer instead of switching to `subscribe(consumer)`. The observer is still what goes into `disposables`, and the other files in this area use the internal observers the same way. `MaybeCallbackObserver` needs an error callback and a completion action. I will pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, since the current observer supplies only the success path. I still need to confirm that `go.b_2` really did nothing on error or on completion. I also need to check that `syncService` returns a `Maybe`. The imports for `Maybe`, `Functions` and `MaybeCallbackObserver` have to be added. A test should check that `ServiceAction` runs on the main thread when sync succeeds, and that the subscription lands in `disposables`.